The login result handling in MainPageExtended, and the same handling in the other login screens and their loaders, depends on bare numeric message codes: 100, 200, 4001, 4002, 4003 and 4005. LoginLoader sends each code and every screen has to repeat the same number. Nothing ties a number to its meaning, so a typo or a renumbering on one side would fail silently and the user would get the wrong toast or none. Each code should be named after the failure it signals, with the loaders and every screen that handles them using that one shared definition.

Right now the Handler switch in MainPageExtended matches the message's what against literal numbers. 4001, 4002 and 4003 show a card error: a localized string in English, otherwise the server text in msg.obj cast to String. 100 shows the unauthorized toast, 200 shows the no-wifi toast, and 4005 moves the form to the password step by echoing the login into textYourCardNumber. LoginLoader produces these numbers from the server error codes 1, 2 and 3, from the empty-password check on cardType "0", and from its NoNetworkException and CorruptedDataException catches. PageLogin, PageLoginAgain and PageBrend hold their own copies of the same literals. That only works as long as every place agrees by hand.

The exception package already has a class for each failure, including CorruptedDataException and NoNetworkException, which the loader catches. So I'll give each of those classes a WHAT constant, add the card-error and empty-pass classes, and point both the senders and the switch cases at those constants. A separate constants class or an enum is the alternative. An enum can't be used in a switch on Message.what without mapping it to an int, and a separate class would split the code from the failure it names. The constants must be compile-time int constants (static final) so they are legal case labels. They must also keep the current values, because 100 and 200 are shared with PageBrend's inner loader and other senders, probably including services. What remains for me to check is any other Handler or loader in the project that still uses the raw numbers.

Behaviour should not change: the same toasts, the same obj cast, the same password-step transition. A test should pin each WHAT value to its old number, and check that a Message built by LoginLoader for server code 1, 2 or 3, for an empty password, and for each caught exception reaches the matching branch in each screen.